The video player screen has fallen out of step with the classes it relies on. It calls lookup and save methods on the extra DAO and the local store under names those classes probably no longer use, and it parses the upload log with a JSON helper that seems not to exist, so the player cannot be built. Several media controllers also carry a method called startRefreshNetSpeed that really checks the completion overlay or hides the "see more" button. The player should build again and keep its current behaviour for watch logs, resume positions and progress reporting.

The activity touches persistence in four places. When it builds the weekly watch log, and again when it resets week_time, it asks getExtraDao() for a VideoLog by second category and user id. When it stops, it stores the lesson position with the local store: the real position if duration minus position is at least 5000 ms, otherwise 0. When it starts, it reads back a VideoRecord for the lesson to decide where to resume. Finally, it turns log.getUpLoadJson() into a VideoDPLog before handing it to presenter.reportVideoLog.

The cause is name drift, not a logic fault. The DAO and store methods are probably getVideoLog, saveVideoRecord and getVideoRecord now, while the activity still calls findVideoLog, saveProgress and findRecord. The JsonHelper import from com.umeng.pro looks like a class that is gone, and Gson offers the same fromJson(String, Class) call. I am only renaming calls and swapping JsonHelper for Gson. The arguments stay the same (second category and user id, lessonId with position and duration, lessonId alone), so the 5000 ms threshold and the resume rule in the comment about 598000 becoming 593000 should not change. I still need to confirm the new methods' return types, VideoLog and VideoRecord, and check whether null is still returned when nothing is stored, because the callers test for null.

I could add thin aliases under the old names in the DAO and store classes. That would keep this file untouched but leave two names for every operation. Pointing the callers at the real names is smaller and leaves no dead wrappers. For JSON I prefer using Gson directly to bringing back a wrapper. Creating a new Gson per report is acceptable because it runs once per upload.

The controllers need the same cleanup. In CSProMediaController, the method called startRefreshNetSpeed returns a boolean about the completion view, so isCompletionViewShowing says what it does. In CourseScheduleListMediaController, the method animates the see-more button out, so it becomes animateHideSeeMore, and showPlaybackEnded has to call it under that name. CommonVideoController keeps the real net-speed refresh, and it needs to be public, probably because the player calls it from another package. I should search for other callers of the old names, since a subclass call could now land on a different method. The new StudyProgressCallback interface belongs to the same effort, but this file does not depend on it yet.

Tests should cover three things. Stopping with more than 5000 ms left must save the position, and stopping closer to the end must save 0. A saved record must resume using the documented clamping. The upload JSON must still parse into a VideoDPLog with the same fields. A build of the module is the first check.